The greenDAO classes in com.sylatia.redplaid.greendao, including FavoriteRecipeDao, RecipeCategoryDao, RecipeIngredientDao and NutrientDao, are written against one-letter type and method names such as g, h, k, a_2, a(), c() and f(). Their meaning is unclear, so the DAOs are hard to read and hard to maintain, and they only work with that unreadable form of the library. These DAOs should build and run against greenDAO's standard, descriptively named API in de.greenrobot.dao. Favorite-recipe lookups by recipe id and by favorite group id must return the same rows as today.

Today FavoriteRecipeDao holds its column metadata in fields of a type called g. It caches two queries of type h and builds them through a builder of type k. Its constructor takes a config of type a.a.a.b.a_2. Six short overrides, a(entity, rowId), a(stmt, entity), c(cursor, offset), d(cursor, offset), e(entity) and f(entity), only forward to the class's own typed methods: updateKeyAfterInsert, bindValues, readKey, readEntity, getKey and attachEntity. attachEntity calls super.f, and c() with no arguments reports that entities can be updated. The class needs these forwarders only because the superclass hooks have one-letter names.

Once the DAO is built against de.greenrobot.dao, the typed methods have the same names as the base-class hooks and override them directly. That makes the six forwarders dead weight, so I delete them instead of renaming them. Keeping them would also break the build, since their @Override annotations would match no hook in the real base class. attachEntity now calls super.attachEntity, and the no-argument c() becomes isEntityUpdateable. The field types become Property, Query and QueryBuilder, and the constructor takes a DaoConfig. One alternative is to keep the short names and add readable aliases next to them. I reject that because it leaves two vocabularies in every DAO and does not remove the dependency on the unclear names.

The standard base class probably also declares the three-argument readEntity(Cursor, entity, offset), which refreshes an existing entity in place. This class has no such method today. I implement it by throwing a DaoException that says reading into an existing entity is not supported. That keeps the class compiling without guessing at field-by-field copying. It is a limitation, though: any code path that refreshes or reloads an existing FavoriteRecipe will now fail loudly. I still need to check whether anything in the project calls refresh on these entities. If something does, this method needs a real implementation.

The two finder methods, queryByRecipeId and queryByFavoriteGroupId, keep their shape. Under the lock, each builds its query once with queryBuilder(), where(Property.eq(null)) as a placeholder, and build(). Each call then takes forCurrentThread(), binds the id with setParameter(0, ...) and returns list(). Position 0 must stay the single placeholder in each query. The per-thread copy matters because the cached Query is shared and parameters are set on it.

This is not a one-file job. FavoriteRecipeDao extends AbstractObservableDao, a project class, so that class must move onto AbstractDao as well, or this DAO will not compile. RecipeCategoryDao, RecipeIngredientDao and NutrientDao get the same treatment. The RecipeIngredientDao comment that points at d() should refer to readEntity() instead. DaoSession and DaoMaster probably also pass the short-named config type around and need the same update. The android.database imports stay, since bindValues and the table code still use SQLiteStatement and Cursor.

For tests, I want inserts of FavoriteRecipe rows against an in-memory database. After each insert, the id should be set through updateKeyAfterInsert. queryByRecipeId and queryByFavoriteGroupId should each return exactly the matching rows. A second call with a different id should not return stale results from the cached query. Loaded entities should be attached to the session, which confirms that the attachEntity chain reaches both super.attachEntity and entity.attach. Calling the three-argument readEntity should raise DaoException. A test should also check that isEntityUpdateable returns true.